Tapping a push notification never makes the app report that the notification was opened. The JavaScript side receives the "received" event but never gets "pushNotificationOpened", so it can't navigate to the chat or league context the notification is about.

Right now the messaging service builds the intent for the notification tap. If an activity is running, it reuses that activity's own intent object; otherwise it creates a new Intent for MainActivity. It then puts contextId, messageContext and leagueId into it, but it never sets an action. MainActivity only emits the open event for intents carrying a specific action, so the tap arrives without the action and is ignored.

I'll set the action "OPEN_NOTIFICATION_ACTIVITY_DUGOUT_FC" on the intent in both branches, right before the extras. Adding extra-based detection in MainActivity would be the other route, but matching the action MainActivity already expects is smaller. Because the running activity's intent is changed in place, its action is overwritten too. I'll update the comment to say so, and I still need to check whether anything reads that intent's original action. The test should feed the opened intent into newIntent and assert that pushNotificationOpened is emitted with contextId 12, messageContext chat and leagueId 7.